The recommended-update screen, like the other leanback settings screens, calls the guided-step framework through short, unclear names such as g, b, c, T1, a2, H1, C, p2 and w().Z0(). Nobody can tell which callbacks are overridden or what the builder calls set. The fragment should use the framework's real, readable API, with identical behaviour: the same actions, the same check set, the same click handling and the same initial selection. That keeps it readable and in line with the sibling fragments.

Today RecommendedUpdateFragment builds its two actions, ACTION_UPDATE and ACTION_LATER, through a builder chain of g, b(11) and c(checked). It overrides T1 to add them and a2 to handle clicks. A null action goes to requireActivity().w().Z0(). In onResume it walks H1(), finds the first action whose C() is true and passes that index to p2. The class already extends GuidedStepSupportFragment and uses GuidedAction.Builder, so these odd names sit beside readable types.

From how they are used, they map to title, checkSetId, checked, onCreateActions, onGuidedActionClicked, getSupportFragmentManager().popBackStack(), getActions(), isChecked() and setSelectedActionPosition(). The sibling fragments (AutoPlay, PrimaryService, ProxySettings) need the same mapping, so I apply it the same way everywhere instead of wrapping the short names in helpers.

The risk is an override that silently stops overriding. If a name is wrong, the framework never calls it. I keep @Override on both callbacks so the compiler catches that. Behaviour must not change: check set 11, unknown ids ignored in the switch, the null branch popping the back stack, and no selection call when nothing is checked. The comment in onResume still mentions C() and p2, so it probably needs rewording too.

A test should check three things. Exactly the two actions appear, with no action initially checked, so no selection is set. Clicking ACTION_UPDATE or ACTION_LATER reaches the matching branch. A null action pops the back stack.